The report dispatcher in com.crashlytics.android.report is hard to read and maintain. It refers to its filter interfaces, entry type and methods through unclear names, and it takes its Java and native reporters as unrelated types. The wanted outcome is readable names and a dispatcher that works against one common filter contract. Routing should not change.

Right now OooO0oo_2 implements OooOo00. It holds a Java reporter typed OooOo0O and a native reporter typed Oooo000. Its single method OooO00o(OooOOoo entry) switches on entry.OooO0O0.getType(). For JAVA it forwards to the Java reporter and returns true, for NATIVE it forwards to the native reporter and returns true, and any other type returns false. The names say nothing, and the two reporter types differ even though both are only asked to handle an entry. That makes the class hard to follow and ties it to two concrete types.

I'll have the class implement ReportFilter, type both reporters as ReportFilter, and rename the method to accept(ReportEntry), which reads entry.details. Typing the fields as ReportFilter lets the dispatcher hold any filter, which is simpler than keeping two unrelated reporter types. The routing and the return values must stay exactly as they are. This only compiles if the interface and the entry class with its details field are renamed to match and both reporter classes implement ReportFilter, and I still need to check their callers. A test should confirm that JAVA and NATIVE entries each reach only their own delegate and return true, and that other types return false without calling either one.